The component's initialize method is cluttered with explicit casts to uv1 wherever the shared bb1.a value, held in a ya1 local, is passed into a factory constructor or gd0.a. These casts appear to add nothing: the compiler already accepts a ya1 where those parameters are expected. They hide the real wiring and make the suppression note above the method misleading. Readers should be able to follow how each provider is built without noise, and the comment should say accurately why unchecked warnings are suppressed. Behaviour must not change in any way.

Right now initialize builds many providers the same way. It reads bb1.a into a local typed ya1, such as interstitialShared, appEventShared, nativeShared or recordShared. It then passes that local, cast to raw uv1, into a constructor like m10, n10, w10, tc0, v00, p10, k10, o10, x10, v10 or u30, or into gd0.a for k0. The comment above the method says the raw uv1 locals and the casts of bb1.a to uv1 are why @SuppressWarnings("unchecked") is there.

The casts look redundant. The locals are already declared as ya1, and since the cast to uv1 compiles, ya1 is probably a uv1 subtype. That means the value can go straight into a uv1-typed parameter without any explicit conversion. The cast changes nothing at runtime and only restates a widening the compiler does anyway. The same kind of cleanup is happening elsewhere in the project: needless `as` casts and `!!` assertions in Kotlin, a CharSequence cast on a String, and an unused obtainMessage call. So the aim here is the same, to drop conversions that carry no meaning.

I want to drop each cast and pass the ya1 local directly. I could also inline bb1.a and get rid of the locals. But the method follows a deliberate pattern of naming each bb1.a read in a typed local before using it, and keeping that pattern keeps the change small and uniform. Another option is to give the locals a parameterised uv1 type. I don't know what type arguments ya1 carries, so that would be guesswork, and I'm leaving the declared types alone.

The suppression has to stay. Passing a ya1, which is probably raw or differently parameterised, into a parameter that expects a specific uv1<T> likely still raises an unchecked conversion warning. There are also other raw locals in the method, like the tv1 builders and raw uv1 locals elsewhere. So I'll keep @SuppressWarnings("unchecked") and reword the comment to name the raw uv1 and ya1 locals instead of the casts that no longer exist.

One edge case needs care: overload resolution. If any of these constructors, or gd0.a, had overloads where removing the cast picks a different signature, behaviour could change quietly. I should check each target has a single matching signature, or that the ya1 argument still resolves to the same one. The argument order for gd0.a must stay exactly as it is: recordSource, recordParentSource, metadata, stats, thread, recordExecutor, recordShared, response. The comments about set-builder counts and the l0 cycle are not affected.

For verification, the important property is that the object graph is identical. A test should build the component and check that each affected field, including j, m, q, s, v, w, A, E, Q, V, X and k0, is non-null and wraps the same bb1.a instance as before. It should also check that the set builders still get their expected singles and sets. A clean compile with no new warnings beyond the suppressed unchecked ones is the other thing to confirm.